The planning overview presenter still reads a busy place's planning level and a place's generic status through the old accessors. The planning item model and the question path code now work with the item's type and its externally reported status, so the presenter disagrees with the rest of the flow. When a question path starts on a place, pausing the other busy place, deciding whether to start the new one and syncing the status afterwards should all use the same item type and external status that the question path code uses. Otherwise the status flow may not match.

Today the presenter handles a busy place that differs from the selected one by logging it and calling cancelTask on planningStatusUpdater with busyPlace.getPlanningLevel(), the planning id, StopStatus.PAUSED and RouteSource.QUESTION_PATH. It does this in two places. It then starts the selected place only if place.getStatus() is not STARTED, or a matching busy question path is ongoing, and only while no question path is active. Afterwards it copies the status back from placeProvider.get().findPlanningById(...) with setStatus. The question path traverser now filters product items on getExternalStatus() rather than getStatus(), so the presenter should read the same field.

I switch the presenter to getItemType() when passing the level to cancelTask and when logging it. I switch it to getExternalStatus() and setExternalStatus() for the STARTED check and the sync-back. I do not put an adapter on the old accessors. That would keep two names for one concept and hide which status is meant. The same call has to change in both cancel sites, the one inside the try block and the one in the place-start path, or the two flows will behave differently. The log text still says "planningLevel:". I keep that label so existing log filters keep working, even though the value now comes from getItemType(). I should check that cancelTask's parameter type accepts what getItemType() returns. Other callers of the old accessors probably exist elsewhere and need a sweep.

A test should start a place while a different place is busy. It should check that cancelTask receives the busy place's item type with PAUSED. It should check that a place whose external status is STARTED is not restarted unless a busy path matches. It should also check that the external status is copied from the provider's record.